The data-binding classes override lifecycle methods under opaque single-letter names (A, E, F, t, y, o). Nobody can tell which method invalidates, which executes, or which reports pending work. They should carry the standard binding names so the code can be read and maintained.

Right now ImageDraweeBinding2 overrides A, E, t and y, and it calls F. A sets mDirtyFlags to 2 and schedules a pass. E always returns false. t only clears the flags. y reports whether the flags are nonzero. Going by behaviour, these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and F is requestRebind. The comments in sibling classes already explain them that way. I rename the methods rather than add descriptive comments, because comments would leave every call site still reading as A() or F(). The bodies stay exactly as they are.

The names are overrides, so the rename has to go through the shared base type and every subclass together. Otherwise an @Override breaks, or an old name survives as a dead method. That covers ImageDraweeBinding, the other binding classes, and call sites such as constructors that call A() and setters that call o(...), which becomes notifyPropertyChanged. Comments that mention y() or t() need updating too. Tests should show that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.